The trend feed's base fragment no longer builds against the current shared libraries or the current TrendView contract. Several components, helpers and container calls it relies on have moved or been renamed. The feed presenters also call TrendView methods, such as setting and appending items, showing retry, empty and error states, toasts and the footer, that the fragment does not answer. Every feed page built on this fragment should compile again and behave as before. That covers the load-more and retry rows, the empty, loading and error states, and the preloading of upcoming images, covers and audio.

The fragment keeps its list in mAdapter.data, and the last entry of that list drives paging. A trailing LoadingMoreComponent.Model is what shouldLoadMore looks for. showLoadMoreError turns that trailing row into a shared loadMoreErrorModel whose message it overwrites. A click swaps the error row back to loadMoreModel with a change notification at the same index. Page states go through ContentContainer with showEmpty, showLoading(500), showApiError, showNoConnection and showContent. Preloading goes through ImageSizeCalculator with Glide, TrendPreloadManager.preloadVisible and AudioPreloader.

Most of those names no longer exist where the fragment imports them. The loading and error rows are now LoadingAdapter.LoadingModel and ActionAdapter.ActionModel, and the action model's text field is title, not message. ContentContainer's state calls are now showEmptyState, startDelayedLoadingMs, showWarningMessage, showWarningWithIcon and showContentState. Image sizing is ImageSizing.targetHeight and targetWidth. The music bean exposes recordings as a property. The topic, tweet-image and tweet-video components have moved packages, and their listener types are now named Interaction and TopicInteraction. The router, Glide and interaction imports have moved too. None of this changes behaviour. I only point each use at its current name, keep the same delay of 500 and the same sizing arguments, and keep the same last-row checks.

The larger gap is TrendView. Presenters talk to the page through getFragment, setItems, appendItems, showContent, showEmpty, hideLoading, onRefreshComplete, showError, showNetWorkError, showRetry, showToast, showFooter, setFooterVisible, showPresentData, setTabState and dismissDialog. I could give the fragment a second set of state handling for these, but it already has that logic. So each call forwards to an existing path. setItems becomes a refreshing showModels, and showEmpty becomes showEmptyView. The error calls go to showApiError and showNetworkError, showRetry goes to showLoadMoreError with the load_more string, and setFooterVisible goes to setLoadMoreEnabled. That keeps one implementation of each state. setTabState and dismissDialog have nothing to act on here, so they stay empty.

appendItems needs care. The current list may still end in a loading row, and appending after it would leave a spinner in the middle of the feed. So I drop any LoadingAdapter.LoadingModel before concatenating, then show the result as a non-refresh replace. If that combined list is empty, showModels still falls back to the empty view. The error swap in showLoadMoreError still only fires on a trailing LoadingAdapter.LoadingModel, so repeated error calls stay no-ops. Audio prefetch now uses VideoPreloader with ExoActualPlayer.getCache() and the same PRELOAD_SIZE, so audio and video share the player's cache. The comment needs to say that. The visible-cover preload goes through CoverPreloadFlow's preloader with a null-safe call, so nothing happens if no preloader is set.

Other code has to move with this. TrendView gains default bodies for the feed-only hooks, so pages without a feed list are unaffected. TrendBasePresenter exposes getTabKey and getTabName and a refresh(Boolean) that the warning click uses. Subclasses such as the stagger and family fragments switch to presenter.getTabKey(), getPageTag() and mAdapter.data. I still need to check that VideoPreloader resolves from this file and that no other subclass still uses the old row models.

A test should check a few paths. A trailing loading row becomes the error row, with the given text in title, at the same index, and a second error call changes nothing. Clicking it puts the load-more row back. appendItems strips a trailing loading row before adding new items. An empty setItems shows the empty state, and the error calls reach the matching container states. The page should also load and page through a real feed with images, covers and music without a crash.